In infinity mode, the tutorial text and the timer setup take their values from the model's elapsed time and a "time limit" value. What these actually mean is the starting countdown and the time added per solved square. The current names make the tutorial parameters misleading. The names should say what the values are, so the tutorial and the timer logic are easy to read and hard to misuse.

The presenter's onStart passes getElapsedTime() and getTimeLimit() (converted to seconds) into showTutorial. The activity then formats those values into infinity_tutorial_content. Elsewhere, getElapsedTime() seeds setTimeLimit when the countdown starts, and getTimeLimit() is passed to addTime whenever a square is satisfied. So "elapsed time" really means the starting budget, and "time limit" means a per-square bonus. The names invert the meaning, which makes the tutorial call confusing.

I'll rename getTimeLimit to getSquareBonusMillis in the InfinityModel contract, and switch the presenter to getStartTimeMillis and getSquareBonusMillis. The showTutorial parameters in the contract and the activity become startSeconds and bonusSeconds. The string-resource argument order stays as it is, since the values are unchanged. The model implementation has to rename its methods to match, and I probably need to check other callers and any test mocks of the model. A presenter test should verify that showTutorial receives the start and bonus values in seconds, and that addTime receives the bonus in milliseconds.